The chat list's "load earlier messages" callback and its two registration methods have misspelled public names (onPreviou, setOnPreviouListener, setOnTouchDownListenter). Anyone reading or implementing them has to copy the typos. The names should be spelled correctly everywhere they are declared, called or implemented, and the behaviour should stay the same.

ChatListView exposes setOnPreviouListener and setOnTouchDownListenter. When a scroll goes idle at position 0, it is not already loading, and a listener is set, it sets loadingPrevious and calls PreviousListener.onPreviou. GroupChatFragment, ChatActivity and GroupChatActivity register themselves through these setters and implement onPreviou. The group screens only call previousComplete, and their comments mention onPreviou by name. I want to correct the spellings to onPrevious, setOnPreviousListener and setOnTouchDownListener rather than add correctly named aliases next to the old ones. Keeping both would leave two names for one thing, and every caller probably lives in this project anyway.

Because the interface method is renamed, every implementer has to change at the same time or the build fails. That covers the fragment, both activities and any other PreviousListener implementations, which still need a grep. Comments that name onPreviou should be updated too. Nothing about behaviour changes. A test only needs to pin that scrolling to the top while idle still calls onPrevious once until previousComplete is called, and that the touch-down listener still fires.